The navigation bar image screen does not build cleanly against the real AndroidX and tap-target libraries. It depends on short, unclear class and member names for its base activity, the first-run tutorial overlay, list refreshing and back handling. Nobody can tell what those calls do or upgrade the libraries behind them. I want the screen to use the standard activity base class and the tutorial library's public API directly. The behaviour must stay the same: the same prompt text and styling, the same toggle, save and broadcast on tap, the same list refresh after picking or cropping an image, and the same back-press cleanup.

Right now the activity extends `l_2`, and the tutorial is built from `e_2` typed as `c_2`. It is configured by writing opaque fields (`i`, `j`, `l`, `m`, `k`, `w`, `x_3`, `y`, `z`, `d`) and calling overloaded `a(...)`/`b(...)` methods. It is shown through `d_2.a` with a `d_2.m_2` callback whose `b` method calls `tapTargetView.a(true)`. Elsewhere the recycler gets `new LinearLayoutManager(1, false)` with no context. The adapter is refreshed with `imageAdapter.a.a()`, and `onBackPressed` starts with `f.a()`. None of these names say what they do, so the screen is hard to maintain and tied to whatever those types happen to be.

The fix I want is a straight translation onto the named APIs, not a redesign. The class should extend `AppCompatActivity`. The prompt should be built with `TapTarget.forView` and its setters. From the order and the values, the mapping looks like this: the outer circle colour is `card_bg`, the outer alpha is 0.96, the target circle is white, the title size is 25 and the description size is 15, both text colours are `gradstart`, and the typeface is sans-serif. The dim colour is black, the shadow is drawn, the prompt is not cancelable, the target is tinted and transparent, and the target radius is 40. The title and description colour assignments are repeated, and I'll repeat them too rather than second-guess the intent. The colour values are resource ids, and the library's colour setters take resource ids, so no conversion is needed.

The callback becomes `TapTargetView.showFor` with a `TapTargetView.Listener` overriding `onTargetClick`. Its body stays as it is: dismiss, check `imageToggle`, set `imageEnabled`, and call `broadcastImageState()`. That keeps the stored "Image" value and the "getting_data"/"ImageNavBar" broadcast in step with the visible toggle. Keeping `cancelable(false)` matters because the only way out of the prompt should be tapping the toggle. Otherwise the toggle and the saved state could disagree.

For the list, `LinearLayoutManager` needs a context, so I'll pass `this` along with orientation 1 and no reverse layout. The layout stays the same. Both refresh points in `onActivityResult` call `imageAdapter.notifyDataSetChanged()`: the gallery pick and the successful cropper result (203 with an OK result). Back handling starts with `super.onBackPressed()` in place of `f.a()`. The existing `finish()`, the log line and the `setupToggleVisibility` call with `goneValue` stay as they are. The superclass call also finishes the activity, so the explicit `finish()` looks redundant, but I'll leave it alone here. The cropper error branch reads `result.d`, which is still unclear, and I'm not touching it in this pass.

The gradient, GIF and selected-app screens share the same base class and the same tutorial pattern. They need the identical treatment so the project stops referring to the old types. The selected-app screen also uses the colour-picker dialog builder (`setTitle`, `setPositiveButton`). The build configuration probably needs a look to confirm the AppCompat and tap-target dependencies are declared.

A test should pin down the tutorial flow. The prompt should appear on the toggle with the expected title and description. Tapping the target should dismiss it, check the toggle, store the "Image" flag in "Shared Pref Emoji" and send the "getting_data" broadcast with "ImageNavBar". Tapping outside should not dismiss it. The test should also cover a few other paths. The image list should lay out vertically. The list should refresh after a gallery pick and after a successful crop, and each should save "image_uri" and set "image_pos" to -1. Back should still close the screen and hide the toggles.